The compiled script classes name the field that links each nested function back to its creating script instance inconsistently. Depending on the class it is `enclosing`, `definingScript`, `delegate` or `sharedData`, and several classes also carry an argument or regexp array that nothing appears to use. I want one consistent name for the back-link and no dead fields, so the classes are easier to read and compare.

In aboutWindow, runScript builds the exported function with id 1 and stores the script instance in a field called `enclosing`. The static parameter is also named `enclosing`, which makes the assignment read as self-referential and confusing. A `savedArgs` array field sits beside it, and I believe nothing uses it. I'll rename the field to `owner`, since EventWindow and FacebookWindow already use that name, and drop `savedArgs`. I'm also renaming the runScript parameter to `script` so the assignment reads as the owner being set to the script instance. The comment that mentions the link needs to follow the new name.

The same cleanup has to reach photodetail, photoalbumWindow, WallWindow, app, EventWindow and FacebookWindow. That means renaming the link field, updating every place a nested function copies its creator's owner, fixing the comments, and removing the unused arrays. Behaviour should stay the same. Before deleting any array or the `app` link field, I still need to check every class for a remaining reference, and the build should confirm it. A test only needs to show that each exported function still gets registered on exports and can still be called.